The response parsers name each list item with leftover names that mean nothing. In this card-transaction parser it is `bbdata`, and elsewhere there are misleading ones like `entityPresentCardAddress` for a bill row. I want clear local names so the parsing loops are easier to read and maintain, with no change in behaviour.

The loop over `jsonArray` builds a `CardTre` for each element and calls it `bbdata`. It fills `cardNo` and `sglAmt` through `optString` and appends the row to `data`. A missing key becomes an empty string, and the row is still added. The name `bbdata` says nothing about what it holds. Sibling parsers have the same problem: `bbdata` again, `carinfo`, and `entityPresentCardAddress` for a water/power/gas bill row, which needed a comment to explain it. I am renaming the local to `row`, matching the `QryPayUnitList` and `QryOrderInfoToCash` parsers, and leaving the structure alone. Pulling out a shared helper would touch types and behaviour, and that is not the goal here.

This is a pure local rename. The field reads, the `optString` defaults, the `(JSONObject)` cast, the `JSONException` catch and the order of `data.add` all stay as they are. No test should change. The existing parsing tests should pass unchanged, and they could confirm that a row missing `cardNo` and `sglAmt` still appears with empty strings.